The offers hero list view holder no longer compiles against the current base view holder, which now takes the cell type as a type parameter. It also sets the staggered grid's full-span flag through a field the current RecyclerView API does not expose. The hero row must build and still span every column of an outer staggered grid.

BringOfferHeroListViewHolder extends BringBaseViewHolder without a type argument. It marks its row full-span by writing layoutParams.mFullSpan, but only when the params are StaggeredGridLayoutManager.LayoutParams. The base class is now generic in the cell it binds. Every subclass has to say which cell type it takes, and the sibling holders in the offers front are all moving to BringBaseViewHolder<BringRecyclerViewCell>. This holder binds general offer-front cells, so BringRecyclerViewCell is the right argument. A narrower type is not, because the adapter feeds it the common cell type.

For the full-span flag I use the public isFullSpan property, not the mFullSpan field. The is-check stays as it is, so under a non-staggered layout manager the params are still left alone. The location activator holder is getting the same two fixes. A test should check that, inside a staggered grid, the hero row reports full span, and that it binds cells through the typed base class.